The order-creation thread stores its request data under names that do not match what the values really are. The first argument is saved as `username`, and each later value carries the name of its neighbour. A comment even has to explain that the uid becomes "username". Anyone reading the class, or the retry callback that reads its fields, gets the wrong idea about what is sent to the payment request and which value keys the callbacks. I want the fields and parameters named for what they actually hold. Nothing the server receives or the listeners report should change.

Today the thread takes thirteen values after the SDK instance and stores them one by one. The first is the parameter `uid`, but it goes into a field called `username`. The rest follow as `gameServerId`, `gameRoleId`, `gameRoleName`, `amount`, `gameAmount`, `gameTransNo`, the product fields, `bsExtendData`, `amountBase` and `payGameToken`. In `run()` they are passed positionally to `PayHelper.requestPay`. The same order-number field, `gameTransNo`, keys `onSuccess`, `onFailed` and the fallback `onError` 2001. It also keys the outcomes that `OrderRetryCallback` forwards when the device is offline.

The trouble is that the names are shifted against the meaning of the request. As far as I can tell from `requestPay`, its first slots are uid, username, role and zone. The thread instead calls the second value `gameServerId` and the fourth `gameRoleName`, and the mismatch runs on down the list. The order number, the seventh value, is what keys the callbacks, so its name matters most. The inline comment about uid being stored as username exists only to cover this confusion.

I'll rename rather than reorder. Both the constructor and the `requestPay` call are positional, with four Strings, then two ints, then seven Strings. Keeping every position and giving each slot its true name leaves the bytes sent unchanged. Callers of the constructor probably need no edits, though I still need to check each call site against the new names to be sure the values really line up. Reordering parameters, or adding a builder, would change call sites without fixing anything.

So `uid` gets its own field and `username` becomes a real second parameter. The rest become `role`, `zoneId`, `money`, `gameMoney`, `outTradeNo`, `itemName`, `itemDesc`, `orderSign`, `productId`, `notifyUrl` and `extensionInfo`. The explaining comment goes away. The debug log still prints the first three values in the same order, now labelled by their real names. The class Javadoc should say outcomes are keyed by `outTradeNo`. The response handling stays as it is: a result of 1 reads `bs_trade_no`, any other result reports `error_code` and `error_msg`, and a null, empty or unparsable response ends in 2001. The existing note on a missing `bs_trade_no` also stays.

Other code reads these package-visible fields. `OrderRetryCallback` reads `gameTransNo` in both `onError` and `onFailed`, so it must switch to `outTradeNo`, and its doc comment should change with it. I'll also search the package for any other reader of the old field names, because a leftover reference would fail to compile rather than misbehave quietly.

A test should pin down that `requestPay` gets the thirteen values in the order the constructor received them. It should check that `onSuccess`, `onFailed` and `onError` get the seventh constructor argument as the order key. The offline path should show the dialog, and an error from that dialog should reach the listener with that same key. Edge cases are a result of 1 without `bs_trade_no`, which ends in `onError` 2001, and an empty response string, which also ends in 2001.